The string helper class in com.lanvezo.app.util carries the odd name StringUtil2, yet it is the only string utility the app uses. Callers across the app use it for empty checks, time formatting, date parsing and extension stripping. It should take the plain, expected name so the code reads naturally and the trailing "2" stops implying there is some other, preferred version to look for.

Today the downloading list adapter calls StringUtil2.removeExtension on the file name to get the display title. Its comparator also calls StringUtil2.parseDateTime with StringUtil2.DATETIME_PATTERN to order entries by creation time. Many other places call StringUtil2.isEmpty or StringUtil2.formatTime: the player activity, the upgrade manager, the activity router, the device id helper, the grid adapter, the activity page and the activation record. The class itself has a doc comment on its create-time pattern constant and no sign of a sibling it should be told apart from. The suffix is unclear and only adds noise.

I'll rename the class to StringUtil, moving the file so the name matches. Then I'll update every import and qualified call. A type alias or forwarding class could keep the old name alive, but that would leave two names for one thing, which is what I'm trying to remove. Behaviour must not change: the same methods and the same DATETIME_PATTERN value stay, only the qualifier differs. The main risk is a caller I miss, so I still need to sweep the project for any remaining StringUtil2 reference, including same-package callers like ImageLoader that have no import. A clean build is the real check. The existing sort order and display names in the downloading list should stay the same.